Stored settings are read and written with bare numeric parameter ids such as 12, 13, 45 and 52 in many activities. This makes each call hard to understand and easy to get wrong. The ids should be replaced with self-describing names, and vague local variable names should be tidied up, with no change in behaviour.

In the moon calendar chart activity, the drawing flags come from `param.readParameter(12, …)` and `readParameter(13, …)`. A stored value of 1 turns on degree labels and aspects. The only hint at their meaning is the comment. The astroclock activity reads the same two ids, so a typo in either place would silently desync them. I use the named ids `clParameter.ASTROCLOCK_PLANETDETAILS` and `clParameter.ASTROCLOCK_ASPEKTS`, following the sort order, app version, zodiac, house system and symbols-on-list ids used elsewhere. Named constants on `clParameter` are better than per-class constants or enums because they keep one source of truth and leave the `readParameter` signature untouched.

The constants must carry exactly the old values (12 and 13 here), or stored settings stop being found. The defaults and the `== 1` checks stay as they are. I also rename `btTemp` to `btToRadix` and keep the null check. A test should check that each constant equals its former literal.